The SystemSlideTransition class uses bare integers where the framework has names. The gravity is set to 1, and two animations are loaded by the numeric resource IDs 17432578 and 17432579. A reader cannot tell which slide animations or which alignment these mean. Replace them with the platform's named values so the code explains itself and is easier to review, without changing behaviour.

Today SystemSlideTransition centres the container with setGravity(1). It loads its enter animation with AnimationUtils.loadAnimation(context, 17432578) in showNewView and its exit animation with 17432579 in hideOldView. Both then call setDuration(1000L), which overrides the resource's own duration. The problem is readability, not function. Gravity 1 is Gravity.CENTER_HORIZONTAL, and those two IDs correspond to android.R.anim.slide_in_left and android.R.anim.slide_out_right. These framework constants are compile-time values, so using them is equivalent to the literals but keeps the meaning visible. Wrapping the literals in local constants would still hide the meaning, and hard-coded android.R values are only stable by convention, so the framework names are the better choice. I need to import android.view.Gravity; android.R needs no import.

The same clean-up belongs in the sibling transitions. FadeTransition uses fade_in and fade_out. SlideTransition uses RELATIVE_TO_PARENT in place of 2, RotateTransition sets the same gravity, and AdBannerShower uses MATCH_PARENT, WRAP_CONTENT, and TOP | CENTER_HORIZONTAL in place of -1, -2 and 49. Nothing behavioural changes. A check should confirm the view still slides in from the left and out to the right over one second, and stays centred horizontally.